Several Robolectric test classes carry their own copies of the same helpers. Each has code that hands a finished screen's result back to the screen that started it, and code that reads which drawable resource an ImageView shows. The copies do not agree. Two of them take the caller first and never wait for the child to finish, while the add-item tests take the child first, wait, and then settle. Only one test resets the cached image loader singleton, so state can leak between tests. The test suite should offer one consistent way to do these things, and every test should start from a clean app.

Today the shared AppTest base class only starts the API stub and grabs the application. AddItemTest clears AuthorizedImageLoader's sInstance in its own @Before, so no disk cache survives from an earlier test's app. Every other test keeps whatever singleton an earlier test left behind, and ImageLoader's sInstance is never cleared at all. The result-passing helper exists three times. CreateDashTest and DashSettingsTest take (caller, finished), pause the caller, deliver the result and resume it, but they neither wait for the child to finish nor settle afterwards. AddItemTest's version takes (child, parent), waits for isFinishing, and settles. A drawable-id reader is also duplicated, as padlock in two tests and drawableOf in MyDashesTest.

I'll move both image-loader resets into AppTest's setup, so every test begins like a fresh app start. I'll lift AddItemTest's fuller returnResult into the base, taking the child first and the caller second. The waiting and settling are what make it reliable. The child-first order also reads as "this one finished, give it to that one". That means the call sites in CreateDashTest and DashSettingsTest must swap their arguments. I could keep their caller-first order instead, but then AddItemTest would need to change, and the wait-and-settle behaviour is worth having everywhere. For drawables, I'll generalise MyDashesTest's drawableOf to take a root view and an id, and have callers pass getWindow().getDecorView() for whole activities. This covers both list rows and screens without two overloads.

The tests should show three things. The padlock assertions still resolve to img_lock or img_unlock. The dashes screen still picks up the new or renamed dash after the result comes back. AddItemTest still passes without its local reset. I should also check that the reflective reset of ImageLoader really names a static field called sInstance. If it doesn't, setStaticField will throw in every test.